The secure delete task has several gaps. Thumbnail files removed at the start of a run drop out of the list of deleted files, so they never show up in what the run reports. If a write fails partway, for example when the volume fills during free-space wiping or a file overwrite throws, the open file is left unclosed. If a file cannot be opened for overwriting, the run carries on and the real error is replaced by a different one. The overwrite pattern can also still be buffered when the file is deleted. Each run should list everything it deleted, release its handles, report the true error, and have overwritten data on storage before the delete.

Right now the work method calls Delete_thumbnail_folder() first and only then clears delFile_List before the loop over the selected paths. The thumbnail deletion probably goes through the same per-file routine that adds each path to delFile_List, so the clear afterwards wipes those entries. Moving the clear ahead of the thumbnail deletion keeps them. I'll check whether anything else reads the list between those two points, but the clear still runs once per run.

In the dummy-file routine that fills free space, the FileOutputStream is a local inside the try. When a write throws, which is expected once the volume is full, the catch records the error and the stream is never closed. I'll declare fOut before the try and close it in a finally, logging any IOException from close. On the normal path the stream is probably already closed through the BufferedOutputStream. A second close on FileOutputStream does nothing, so I don't need to track whether it is already closed. Using try-with-resources would change how the existing catch blocks are laid out, so a plain finally is the smaller edit.

In the overwrite routine, a FileNotFoundException from opening the RandomAccessFile sets ERR_CODE_RANDOM_ACCESS and then falls through. ff stays null, and the write block fails on the null handle. Its catch then probably overwrites the error with ERR_CODE_RANDOM_ACCESS_EXCEPTION. Returning -4 right after recording the open error keeps the right code and means ff is never null in the write block. That lets the write block's catch close ff, so the handle is released when a write fails. After the writes I call ff.getFD().sync() before close and delete, so the pattern reaches storage rather than sitting in buffers when the file is unlinked. A sync failure throws and lands in the same catch, which is reasonable. The copies of this task in the other module and the SAF variants need the same treatment, and I am keeping them consistent.

A test should check four things. Thumbnail paths stay in delFile_List after a run. A simulated write failure during dummy generation leaves no open handle. A file that cannot be opened yields ERR_CODE_RANDOM_ACCESS and -4 without reaching the write loop. A successful overwrite still deletes the file and returns 0.